SbpSettingsDefaultBankFragmentInjector declares that it implements MembersInjector for SbpSettingsDefaultBankFragment, but it only offers static per-field setters. It has no way to hold its dependencies and no injectMembers method. As a result it cannot be used as a real members injector, and it probably does not even satisfy the interface. The wanted outcome is an injector that can be built from its dependency providers and fills in every field of the fragment in one call. Sibling fragment injectors need the same fix.

Right now the class is just a bag of static helpers such as injectRouter, which writes a FeatureToggleRepository into instance.featureToggles. Judging by the other fragments, there are probably matching static helpers for the error handler, presenter provider and analytics fields. That still needs a check. Nothing ties these helpers together, so the fragment only ends up fully populated if a caller remembers every setter. Because the class claims to implement MembersInjector, it also needs an injectMembers override.

I'll give the class one final Provider field per dependency: FeatureToggleRepository, DocumentNavigator, SbpSettingsDefaultBankPresenter and SmsSignDialogController. It gets a constructor taking those providers, a static create factory, and an injectMembers that delegates to the existing static setters instead of writing fields directly. That keeps the static helpers as the single place where field assignment happens. I'll keep the existing parameter naming (routerProvider, errorHandlerProvider, analyticsProvider) so it lines up with the helpers, even though some names don't match their types.

One point needs care. The presenter dependency goes in as the Provider itself, not a resolved instance, so the fragment can create its presenter lazily. Every other dependency gets resolved with get(). The call order should follow the field order: router, error handler, presenter provider, analytics. A test should check that injectMembers fills all four fields. It should also check that the fragment receives the presenter Provider object itself and that its get() has not been called.